NewVideoViewNext no longer lines up with its base video view. The base class is being reworked so that its context, its play/pause button and its "is playing" flag are reached under different member names. The subclass still uses the old ones (mContext, imgStart, isStarted), so it will not build against the updated base. The subclass should follow the base class's naming while behaving exactly as it does today. The play button must show, hide and toggle its selected state as now, and the fullscreen copy must still use the fullscreen layout.

NewVideoViewNext reaches into PPVideoViewNext's members in several places. createNewInstance builds the fullscreen copy from mContext, passing true so getLayout picks the fullscreen layout. The lifecycle callbacks set imgStart.isSelected: true in onStart, and false in onPause, onStop and onComplete. onBufferEnd and onStart make imgStart visible under conditions on isBottomVisible and isBufferingState. setBottomVisibility uses isStarted twice: once to decide whether to call startTimers, and once to choose between the buffering-aware visibility rule and the plain one. The base class is moving to the names context, startButton and isStart, so every one of these references breaks.

I could keep the old names alive in the base as aliases. That would leave two names for the same button and the same flag, and subclasses could drift between them. Updating the subclass is a pure rename with no logic change, so I prefer it. For the context, I use the View's own context, the one the view was constructed with. I should confirm the base no longer keeps a separate mContext field that could differ from it. I also need to check that isStart has the same meaning isStarted had: true while playback is active. If it stood for something else, such as a pending start request, the timer and button-visibility decisions in setBottomVisibility would quietly change. The same check applies to startButton being the same view imgStart was. Any other subclasses or layouts that refer to the old names probably need the same update.

A test should pin down the button behaviour. While playing and buffering, showing the bottom controls keeps the start button gone, and onBufferEnd brings it back when the bottom is visible. When not playing, the button simply follows visibility. The selected state flips as the callbacks above describe, and the thin progress bar is visible exactly when the bottom controls are hidden. It should also check that a fullscreen copy from createNewInstance gets the fullscreen layout.